The asset-pack task no longer builds against the current consent event holder and asset pack manager, so the app won't compile. When consent is already settled or no form is needed, the value 1 still has to reach the app-wide integer event stream. That lets the splash screen start ads and move on to the premium or library screen.

When the consent manager has no current state, the task signals readiness with MyApp.integerEvents.post(1). That call probably fails now because integerEvents is a LiveData-style holder, observed by the splash with observe and set in tests with setValue and getValue, and it offers postValue rather than post. The same post(1) call sits in ConsentListener and DismissAppListener, so all three should change together to postValue(1). I choose postValue over setValue because this runnable may run off the main thread.

The second path, which collects installed packs, reads statusProvider and executorProvider from AssetPackManager. Those fields look to be named listenerRegistryMultiplexerProvider and executorService now, so I point the status service lookup and both executor lookups at them. The listener wiring stays as it is: each success and failure wrapper still gets its own executor, followed by notifyListeners. I still need to check the other readers of these fields. A Robolectric test should set up MainActivity and confirm that integerEvents holds 1 and the ads are initialized. It should also check that the splash ends on premiumFragment with no previous back-stack entry.